Three things in the live and meeting screens behave wrongly. In the meeting room, everyone appears under the fixed name "ZM SDK" instead of their own name. On the streaming screen, moving one beauty slider resets the other two beauty levels to 1, discarding what the session already held. When a viewer leaves a live broadcast and comes back, the page does not properly resume, and time-watched reporting does not carry on. Watched time should stop counting in the background and continue on return. Each fix should be covered by a test.

The watch screen's onResume reloads mWebView and calls super.onResume, but it never calls mWebView.onResume. onPause does call mWebView.onPause on SDK 11 and above, so after a round trip through pause and resume the WebView is left paused. I'll add the matching mWebView.onResume under the same version check. Reporting is driven by the `timer` field and update(). The activity overrides neither onStop nor onRestart, so leaving and returning does nothing to the timer. The trailing comment on the cancel call says watched time shouldn't be reported while the screen isn't in the foreground. So onStop cancels the timer. A cancelled java.util.Timer can't be scheduled again, which is why onRestart has to build a fresh Timer and call update() rather than reuse the old one.

The streaming screen's initVolumeAndBeautifulProgress already seeds the seek bars from mPushSession. The level fields mWhiteLevel, mPinkLevel and mSkinLevel, though, keep their starting value of 1. Judging by how the bug shows, a bar's change handler sends all three levels together, so nudging the white bar pushes pink and skin blur back to 1. One fix is to read the session's levels inside each listener. Seeding the three fields from the session in the same init method is smaller and leaves the listeners alone, and I'll update the existing comment to say the fields are covered too.

In the meeting screen, joinMeeting passes the literal "ZM SDK" and startMeeting passes DISPLAY_NAME. Both should use user_name, which the screen already receives. I still need to confirm that user_name is filled in on both the join and the start paths, so neither ends up passing null to the SDK. The comments beside those calls also need to change, since the join comment currently describes the fixed name and the start comment leaves the name out.

For tests, the existing meeting helper asserts the room shows "[会议号 8801002, ZM SDK, 会议中, 离开会议]". That expectation changes to "张三", which is probably the name tied to the signed-in test user; I'll check the fixture. The beauty test sets the session to 3, 4, 5 and opens the push screen with a portrait config. It moves only the white bar to 6 and asserts white is 6 while skin blur stays 4 and pink stays 5. That pins the exact clobbering case.

For the leave-and-return test, I'll build the watch activity through an ActivityController and wait until the server records a live watch. Then I'll drive pause, stop, restart, start and resume, and assert that the shadow WebView saw onResume. Finally I'll wait for the first watch's report count to reach 2. The count of 2 assumes one report from the first pass and one from the update() fired on restart. I'll confirm that against the server fake's counting rather than tune the number until it passes.